Three custom views (the sliding-up panel, the bottom expandable space and the player screen) each copy the same EventBus lifecycle code. Each one registers on construction, re-registers when attached to a window, and unregisters when detached. This duplication is easy to get wrong in new views. The wanted outcome is one shared, reusable way for a view to be subscribed only while it is attached, with the same behaviour in all three views.

Right now MySlidingUpPanelLayout registers with EventBus in all three constructors. It also overrides onAttachedToWindow, which registers only if isRegistered is false, and onDetachedFromWindow, which unregisters before calling super. BottomExpandableSpace does the same through its init method, and PlayerScreen does it after ButterKnife.bind. I want one small OnAttachStateChangeListener in the utils package, EventBusWhileAttached, that wraps the target object. On attach it registers if the target is not already registered, and on detach it unregisters.

A shared base view class is not an option, because these views extend different parents: SlidingUpPanelLayout, View and RelativeLayout. A listener composes with any of them. Each constructor or init keeps its eager register call, so events posted before attach still arrive, as they do today. The listener is added right after that call. The isRegistered guard matters because the constructor has already registered the view when the first attach happens, and calling register twice would throw. Detach followed by re-attach has to re-register cleanly. Unregistering a view that is not registered should probably be avoided or made harmless, so the helper should check first.

The now-unused overrides go away in all three views. A test should check registration state across construct, attach, detach and re-attach, with no exception at any step.